The repository classes no longer build against the shared network, resource and entity modules. ImageAssetRepository still imports helpers from app.common, app.coroutines, app.network and app.util that the rest of the codebase has moved away from. It should compile against the same shared types the other repositories use. Its offline, loading, success and error behaviour must stay as it is now.

ImageAssetRepository currently pulls ApiError, ApiSuccess and Resource2 from app.common. It gets its IO dispatcher from AppDispatchers.io(), its network check from app.util.NetworkUtils.instance(), and ApiService from app.network. It reads the payload as response.data. The sibling repositories (Likes, Subscription, Category, Channel) are being moved onto one set of shared types: network.ApiSuccessResponse and network.ApiErrorResponse, resource.Resource, network.NetworkUtils with an instance property exposing isConnected, app.api.ApiService, and entities under com.jalvenex.data.db.entity. This file needs the same move, or it will be the one that fails to compile.

To keep the body unchanged, I import the shared classes under their old local names: ApiErrorResponse as ApiError, ApiSuccessResponse as ApiSuccess, Resource as Resource2. That way the `is ApiSuccess` checks and the Resource2.loading and success calls stay as they are. Only a few points really differ. NetworkUtils.instance is now a property, not a call. The success payload is read from `body` instead of `data`. The flow runs on Dispatchers.IO directly because AppDispatchers is gone. ImageAsset now comes from the db entity package.

The behaviour should stay the same. Offline, the flow still collects observeCategories until that flow completes. A null payload still skips the save but still emits success. The error branch probably uses fields on ApiError too, so I still need to check it against the new statusCode and body names. A test should pin down the offline path, success with a null body, and the error path against a fake ApiService.